The add/edit recipe form and its category or tag selection screen have view models, but they are not registered in the app's Koin definitions. Navigating to them through the real app graph cannot resolve their view models. The recipe form should open from the app like the meal planner screens do.

Inside registerAppDefinitions, the module registers utilities such as UnitsProvider, RecipeScaler and TimeRtkUtils. It registers screen view models for the meal planner (CalendarViewModel, RecipePickerViewModel) with viewModelOf. AddEditViewModel and CategoryOrTagSelectionViewModel are not declared anywhere in this module. Any screen that asks Koin for them would fail to resolve. The existing test built CategoryOrTagSelectionViewModel by hand, passing a SavedStateHandle and category and tag repositories, so it never exercised injection.

The fix follows the existing pattern: two viewModelOf declarations next to the meal planner ones, with a short comment grouping them as the recipe form. Constructor references let Koin supply the SavedStateHandle and repositories, probably through the repositories and database modules, which still need a check that every constructor parameter is bound. The test is being reworked to start Koin with AppModules, databaseModule and repositories and render AppNavDisplay in a ComponentActivity. It then drives the form and the selection screen through semantics nodes found by test tag. It should pin down that both screens resolve, that picked labels come back to the form, and that the back stack returns to AddRecipe.